The picture view sometimes shows a blank panel or the wrong image. When the panel becomes visible again, or when refresh is called, a relative picture path does not resolve the way it does on first display. Also, after the file name is cleared, the previously shown picture stays on screen. The view should display the correct picture in both cases and show nothing once the file is cleared.

When the panel joins a visible hierarchy again, the listener resets lastShownFile and calls showPicture with the raw fileName. refresh() passes getFileName() through unchanged in the same way. Elsewhere the file name probably goes through resolvePath before display. These two paths skip that step, so a relative name can fail to load or point to the wrong location. I'll wrap both calls in resolvePath(...) so every display path resolves names the same way. I don't want to move resolution inside showPicture, because other callers may already pass resolved paths, and resolving twice would need checking.

The clear path publishes the element, then sets lastShownFile and fileName to empty and calls refresh(). refresh only guards against null, so with an empty name it still calls showPicture. That probably does not remove the old icon, which is why the old picture lingers. I'll call clearIcon() before refresh so the panel is empty. I still need to check that resolvePath and showPicture handle an empty string without error. Tests should cover three things: a relative path still displays after hide/show and after refresh, and clearing the file leaves the panel with no icon.